The menu activity's code is hard to read because many parameters and locals carry generic names like paramInt, paramView, paramAnonymousInt, localIntent, localArrayList, TextView_msg and TextView_label. These say nothing about what the values are, so anyone maintaining the dialog styling, the list click handlers, the contact list builder, startAct or the two adapters' getView methods has to work out each variable's meaning from context. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but its names hide what it does. In the language-selection dialog, the message view is held in TextView_msg. It gets a language-specific typeface and a 30sp size for langId 1, 2 and 3, along with the positive and negative buttons. The list's item click listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It uses only the int, mapping it through pageindex, or pageindex_URDU when langId is 1, before calling startAct. startAct(paramInt, paramInt1) builds localIntent, picks CurlActivity1 or ImageZoomAct from the stored "readType", and puts paramInt as "index" along with "corona" = "true".

I'll rename by role. The click and long-click callbacks get the conventional AdapterView names: listView, view, position, id. Both getView overrides become position, view, parent, which is the ArrayAdapter vocabulary Android developers expect. The Contact constructor's argument becomes name. In createContactList, the parameter becomes count and the list becomes contacts. localIntent becomes intent. TextView_msg becomes messageView, TextView_label becomes nameView, and ImageView_icon becomes imageView. The other option is to restructure as well, for example folding the repeated per-language font blocks into a helper. I'm not doing that, because the goal is a pure rename with nothing else to review.

The names need some care. createContactList's parameter is never read, since the loop runs over Constantas.MYINDEX.length. Calling it count documents the intent without pretending it does anything, and the existing comment already says the argument is ignored. For startAct I'm choosing position and id because both callers pass the same mapped index twice. Only the first argument goes into the intent, so the second stays unused. The name id there is a bit loose and probably deserves a separate look. In the adapter getView, renaming paramView to view also covers the reassignments inside the null check, where the inflated layout is assigned. Every reference has to move together, or the method returns a stale or undeclared name. The same applies to the language adapter, which calls handleLanuageView only on first inflation. I'm not touching that spelling, because it names a method that may be referenced elsewhere.

Java resolves all of these names locally. Nothing leaves the method bodies, so no other file should need changes. The one exception would be a subclass or reflection relying on parameter names, which is very unlikely for an Activity. Inside the anonymous listeners, the new parameter name view shadows nothing in the enclosing scope that the bodies use. Likewise, id in startAct shadows no field I rely on there. I'll confirm the activity has no field named position, view or id that these bodies previously reached implicitly. The getView bodies do call getItem and getContext, which don't clash with the new names.

The string keys and extras stay untouched: "readType", "index", "corona" and the ids R.id.contact_name and R.id.contact_photo. Only Java identifiers change.

For verification, the build has to compile cleanly, which proves that every reference was renamed consistently. Behaviourally, the points to check are the ones the rename could break by mistake. Tapping a row must still start the chosen viewer with the mapped index for both Urdu and non-Urdu lists. Each language must still show its font and 30sp size in the dialog. Rows must still show the MYINDEX titles in the correct layout.